The Robolectric test suite repeats the same setup in many places. Several classes each wire up the radio service by hand, and some series-page checks each pay for a full test of their own. I want less duplicated setup and fewer separate test runs, with the same behaviour still covered, so the suite stays quick and easy to maintain.

In SeriesPageTest, aSeriesWithNothingRelatedListsItsEpisodes is a separate test. It opens NewSeriesActivity for "2002" "Kitchen Stories" with genre "Home", waits for two rows in series_list_recycler, and checks the titles "1. Bread" and "2. Soup". The test just before it already opens a series page, waits on its episodes and checks the season picker. Each test method probably runs the class's per-test setup again, so a check this small is costly as its own test. I'll fold it into the end of the earlier method and keep a comment saying what it covers. That is simpler than a shared helper that both tests would call.

The second page gets its own local, kitchen, so it doesn't clash with the earlier episodes variable. It waits for exactly two children and asserts the same titles as before. The first activity stays open while the second one starts. The lookup uses the new activity's own view, so they shouldn't interfere, but I still need to confirm that. The other test classes each bind RadioServiceMobile by hand, so that wiring moves into one shared Ui helper they all call.